The zero-buy tab callback, and the other ResultCallback implementations that share its shape, declare onFailure with an unclear `retrofit2.d_2` parameter type. They should use Retrofit's real `Call` type, so the code reads clearly and builds against the standard Retrofit API.

ZeroBuyCallback implements ResultCallback<Object, RespBean<ZeroBuyBean>>. Its onFailure takes a `d_2<RespBean<ZeroBuyBean>>` imported from retrofit2 and tells the presenter's view that loading failed by calling onTabDataLoaded(false, null). What `d_2` is supposed to be is unclear. The call parameter plays the role of Retrofit's `Call`, so I am switching the import and the parameter type to `retrofit2.Call`. The failure body and the success path stay as they are.

This only compiles if the onFailure signature in net.torbeto.ResultCallback also uses `Call`. I still need to check that interface, and RetryableCall, and probably change them in the same pass. Many sibling callbacks follow the same pattern, including UnbindCallback, SearchCallback, SpikeCallback and the goods-details ones, so they all need the same edit, or the interface will stop matching them. A test only has to confirm that everything compiles and that a failure still produces onTabDataLoaded(false, null).